InstrumentsPresenter_Factory and its sibling presenter factories declare their type, their fields and their constructor and create parameters with an unclear type, eb.a_2, instead of Dagger's own factory and provider types. Other Dagger code and readers can't tell what these factories produce. They should read as ordinary Dagger factories that give out a typed InstrumentsPresenter.

Right now InstrumentsPresenter_Factory implements eb.a_2 and holds updatingInstrumentsManagerProvider as an eb.a_2. Its constructor and the static create method take that same type. The name says nothing about what is produced, and it doesn't match the Dagger annotations already on the class (@DaggerGenerated, @QualifierMetadata, @ScopeMetadata). I'll have the class implement dagger.internal.Factory<InstrumentsPresenter> and type the field and parameters as javax.inject.Provider. That is the shape Dagger code expects, and the class is not yet written that way.

I'm leaving Provider raw rather than writing Provider<UpdatingInstrumentsManager>. That matches the sibling factories such as EventsPresenter_Factory, which keeps @SuppressWarnings for "unchecked" and "rawtypes". It also keeps get() working without further edits, although get() still needs a look to confirm it casts what it pulls. The same conversion has to happen in PopularPresenter, MainPresenter, AddEventPresenter, EditEventPresenter and EventsPresenter_Factory. Every caller of create() probably needs to pass a Provider too. A test should check that create() with a stub Provider returns a factory whose get() builds a fresh InstrumentsPresenter using that provider's value.